The comments in AdmobNativeHelper.loadAdmobAd refer to callbacks named onLoaded and onFailedToLoad. The listener methods the helper relies on are onNativeAdLoaded and onAdFailedToLoad. Readers following the comments look for methods that do not exist, so the comments should name the right callbacks.

loadAdmobAd returns early while a load is in flight, and its comment says the loading flag is cleared in onLoaded and onFailedToLoad. A second comment says a null adView makes onLoaded inflate a view from the stored container. As far as I can tell, the callbacks that actually do this work are onNativeAdLoaded and onAdFailedToLoad, the standard AdMob native and ad listener names. So the comments point at the wrong methods. I still need to confirm that those two methods are where loading gets cleared and where the null-view inflation happens, so the corrected text states the truth.

The fix touches comments only. Nothing in the guard on loading, the empty adStr check, the loaded reset or the nativeAdView assignment changes, so behaviour stays the same. There is nothing new for a test to pin down. I'll also grep for other stale references to the old names nearby.